The welcome screen no longer builds against the current framework networking and configuration code. Its splash-image callback still implements the old image-listener interface and takes the stock Volley error type. Meanwhile, the avatar loader's `fetchImage` now expects the framework's newer image-loader listener. The startup config lookup also still uses the old loader method with a raw diamond type. The welcome activity should compile against the updated APIs and keep its behaviour: fetch the splash image, show it, and read the first valid startup entry from config 109. Without this, the app cannot start.

Right now `WelcomeActivity` mixes two sources. It imports `com.android.volley.VolleyError` directly, alongside the framework's own `ImageLoader` from the volley toolbox package. It passes an anonymous `ImageLoader.ImageListener` into `AvatarLoader.fetchImage`. `AvatarLoader` now builds an `ImageLoader2` and imports `ImageLoader2.ImageListener` for its parameter, so the old anonymous class no longer matches the signature. The fix is to implement the new listener type. That means `onErrorResponse` receives the framework's `VolleyError2`, and `onResponse` receives an `ImageLoader2.ImageContainer`. I only change types here. The callback bodies stay as they are: the error handler stays empty, and the success path still sets the bitmap and keeps its existing file-writing logic. I keep this to a type-level change so the welcome flow's behaviour stays the same.

In `loadWelcomeConfig` the code calls `new OmsConfigLoader<>().load("109", OmsCommonConfig.class).getContent()`. I move it to the renamed `loadConfig` method and give the loader an explicit `OmsCommonConfig` type argument instead of the bare diamond. Inferring from an empty diamond on a chained call gives little to work with. Naming the type states the intent and matches what the class argument already says. I keep the `(OmsCommonConfig)` cast for now, because I haven't confirmed what `getContent()` returns with the typed loader. The null and empty checks on `getContentFileList()`, and the loop that shows only the first entry still in its valid period, stay unchanged.

Other callers of `OmsConfigLoader.load`, of the old `ImageLoader`, or of `com.android.volley.VolleyError` with `fetchImage` probably need the same update, and I still need to check for them. A test should confirm the project compiles. It should also confirm that on a successful fetch the welcome image view gets the returned bitmap, that an error callback leaves the screen alone, and that config 109 with an empty or missing file list falls through without showing a splash.